In SettingActivity, the field that holds the language active when the screen opened is called `mold`. The name says nothing about what it stores, and it reads like "mold" the word or a typo. Anyone reading the language-change logic has to trace the field back to see that it is the starting language. Please give it a clear, descriptive name. The screen's behaviour must stay exactly the same: the spinner preselection, and restarting only on a real change.

Right now `mold` is filled once, from `ResourceUtil.getCurrentLanguage(SettingActivity.this)`, when the screen is set up. The spinner's initial selection is set from it: index 0 for "ar", index 1 for "en", and any other code leaves the default entry. Later, `changeLang` saves the new locale and calls `!mold.equals(lang)` to decide whether to start HomeActivity and rebuild the task. That guard matters because the spinner can fire `onItemSelected` on its first layout with the current language, and the check keeps that from restarting the app. The logic is fine. Only the name hides what it does.

I'm renaming it to `oldLanguage`. It sits next to the `lang` parameter in `changeLang`, so the comparison reads as old versus new. I'm not replacing it with a call to `getCurrentLanguage` at comparison time, because `saveLocale` runs just before the check and would probably make them equal. A snapshot taken when the screen opens is what the comparison needs.

The rename touches the declaration, the assignment, both branches of the spinner setup, the guard in `changeLang`, and the comment above the spinner listener that mentions "the mold check". The field has default package visibility, so I should search the rest of the project for any other `mold` reference before renaming. Since behaviour doesn't change, a test would pin two things. Opening the screen and getting the initial spinner callback with the current language must not start HomeActivity. Picking a different language must start it.